The offer wall activity sets up system bar behaviour and display cutout handling with bare numbers (1, 2, 0), and only nearby comments say what they mean. That makes the code hard to read and easy to get wrong when changed. These values should be expressed through the Android framework's named constants. Fullscreen and non-fullscreen behaviour must stay exactly as it is today.

Right now `OfferWallActivity` calls `insetsController.setSystemBarsBehavior` with 2 in fullscreen and 1 otherwise. Under the API 28 (P) check, it sets `attributes.layoutInDisplayCutoutMode` to 0 when not fullscreen and to 2 when fullscreen. The comments are the only guide to what those numbers do. I want to replace each literal with the matching constant: `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `BEHAVIOR_SHOW_BARS_BY_SWIPE` for the bar behaviour, and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` for the cutout mode. This needs an import of `android.view.WindowManager`.

The main risk is choosing a constant whose value differs from the literal, because that would quietly change how the activity looks. So I have to check that the transient-swipe behaviour is 2, the plain swipe behaviour is 1, the default cutout mode is 0 and "never" is 2. The cutout constants are compile-time ints, so using them inside the P guard adds no runtime dependency on older devices. I'm leaving the `hide(7)` call as it is for now. A test should run the activity in both fullscreen and non-fullscreen modes and check that the bar behaviour and the cutout mode come out the same as before.